The buy-score tests refer to some classes by their fully qualified names inside test bodies: java.util.Arrays and android.widget.TextView. Other test files do the same with ShadowToast. This is inconsistent with the rest of the suite, which imports what it uses, and it makes long assertions harder to read. The tests should import these classes and use their short names, with no change to what any test checks or how it behaves.

In BuyScoreActivityTest, three places write out the full package. The photo-picker helper builds the drr list with java.util.Arrays.asList over the uris. The purchase-record test checks containsAll with java.util.Arrays.asList over "待审核", "2000" and "支付金额￥:1700.0". The price test casts the tv_ora view to android.widget.TextView so it can read its paint flags and confirm STRIKE_THRU_TEXT_FLAG is set. The file already imports java.util.ArrayList, List and Map, and several android packages, so the qualified names are simply inconsistent. Nothing about behaviour is wrong.

My fix is to import android.widget.TextView next to the other android imports, import java.util.Arrays between ArrayList and List, and replace the three qualified uses with the short names. I could instead statically import asList, which is what the new ScoreScreensTest does. But a plain Arrays import keeps the call sites looking like they do today, and it changes less. Before adding the imports I should check the file for any other class named Arrays or TextView, such as a project view class, because a clash would change what the short name means. No such import is visible at the top of the file, so both names are free. I'll do the same in PayActivityTest, where ShadowToast.getTextOfLatestToast is written out twice. There I add the org.robolectric.shadows.ShadowToast import beside ShadowDialog.

No new test is needed, since every assertion keeps its exact values and structure. The check is that the module compiles without ambiguous-import errors and that the existing buy-score and payment tests still pass unchanged.